When a goods detail's SKU row has no jump text yet, setting the SKU jump text does nothing visible. The row is refreshed, but the new text is never shown. Setting the jump text should make it appear on the SKU row even when the unit had no jump text before.

Right now setSkuJumpText only does anything when skuPosition is greater than 0. It fetches the unit's jump text from items at that position. If the unit returns null, the method makes a fresh TextPOJO and sets the text on it. That object is never handed back to the unit, so it is thrown away. notifyItemChanged then redraws the row with the old, missing jump text. The existing comment already admits this loss. The fix is to attach the new TextPOJO to the unit through setJumpText right after creating it. An alternative is to always build a new object and set it on the unit. I'd rather reuse the existing TextPOJO when there is one, because any other fields it holds are probably wanted, so only the null path changes.

The > 0 guard stays as it is. A SKU row at index 0 is still never refreshed, and the comment keeps saying so. That needs a separate look, so the comment only replaces the sentence about the lost text. A test should pin down that calling setSkuJumpText on a unit with a null jump text leaves the unit holding a TextPOJO with the given text. It should also check that an existing jump text object is updated in place.